The beneficiary list shows a loading row at the bottom, for instance while more entries are being fetched. Today that row is drawn like an ordinary beneficiary card and may break binding. It should instead show a spinner, so users can tell data is still loading.

Right now onCreateViewHolder in BeneficiaryAdapter ignores viewType. It always inflates LayoutRes.item_recycler_view and returns a BeneficiaryViewHolder. So a position that the adapter reports as a loading row, which I infer is view type 2, gets a full beneficiary card. It probably also hits the binding code for beneficiaries on a position that has no beneficiary behind it. My fix is to check for viewType 2 first and return a bare anonymous RecyclerView.ViewHolder wrapping a ProgressBar built from the parent's context. That needs no new layout file or named holder class, and a spinner has no state to bind.

Still to check: getItemViewType should really return 2 for the loading position. onBindViewHolder must only cast to BeneficiaryViewHolder when the holder is one, or it will throw on the spinner row. A test should confirm that type 2 yields a ProgressBar item view, other types still yield BeneficiaryViewHolder, and binding the loading position does not crash.